PurchaseVerifier declares its coroutine scope field and constructor parameter with the unclear type ae.J_2. The related coroutine classes are being moved onto the standard kotlinx/kotlin coroutine types, and this file needs to follow. The scope should read as the real coroutine scope type. The result-companion locals should be declared with a type that fits the value they are given, so the code is clear and consistent.

Right now PurchaseVerifier keeps a public final scope field of type ae.J_2, and the constructor takes it under that same type. Other classes that run inside coroutines, such as PackageInstalledCheck and WebViewDestroyAction, are switching their receiver and casts from ae.J_2 to kotlinx.coroutines.CoroutineScope. Callers will then pass a CoroutineScope. To keep things consistent, and to stop the field from naming a type nobody can follow, I am changing both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The body of the constructor stays as it is, and so do the Nd.s.f null checks on the other arguments. Whatever builds PurchaseVerifier probably passes a scope already, but those call sites still need a look to make sure they compile.

In the blocks that put the "d" and "stD" JSON payloads, a local called companion is read from vd.k_2.d and typed as int. That field looks like a Result-style companion object, not a number. PackageInstalledCheck is making the same change to Object, so I am typing these locals as Object too. The try/catch logic does not change: on success it puts the JSONObject, on a throwable it wraps the error with D.h.p, and vd.k_2.a(result) runs afterwards. A test should build a PurchaseVerifier with a real CoroutineScope. It should check that valid payload and storeData end up under "d" and "stD", and that a malformed JSON string does not throw out of the method.